The view binding for the warehouse part-stop dialog's ViewHolder calls a helper named just `c` for every lookup, and the sibling dialog bindings do the same. Nobody reading the binding can tell what that call does without opening the helper. Each lookup should use the clearly named required-view-as-type call, and behaviour must not change: the same ids, the same field names in failure messages, and the same expected types.

The constructor resolves seven fields on the holder: tvTitle, tvPartNumber, tvPartName, tvPartBrand, tvCancel, tvConfire and tvShowTip. Each comes from its R.id through `Utils.c`, with a quoted field description and TextView.class. The comment above these lines says each lookup fails with the quoted field name if the id is missing or the view is not a TextView, so `c` is a required, typed lookup. The name is unclear, though, and that makes the binding harder to read and to check against the library's usual API. I will call `Utils.findRequiredViewAsType` instead and keep the argument list the same: source, the id, the "field '…'" string and the class. I still need to confirm that `Utils` provides that method with this signature and the same fail-on-missing-or-wrong-type contract. If it does not, every binding stops compiling.

I am not changing ids, field names, order or types, so the existing comment stays accurate. Spelling such as tvConfire stays as it is because it has to match the layout ids and the holder's fields. The other dialog holder bindings use the same helper and need the same edit so the code base stays consistent. That covers the assembling-task check dialogs, with their ImageView, RelativeLayout and CarCountLayout fields, and the on-shelf dialog. A test should inflate the layout and bind it, then check that all seven fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.